Several activities switch on the raw server error codes 4013 and 7004 to detect a full receipt storage, and fill the error text with storage name, prize name and needed space. These bare numbers are hard to read and easy to mistype. They should be named consistently everywhere they are used.

In Lottery10GetPrizeActivity, the prize-claim error handler matches the literal cases 4013 and 7004. For both it builds the needed-space text from "storageDataValueList" and formats the ErrorDialog template with the storage name, the prize name and that space. The same pair of literals is repeated across the lottery, bingo, gardening and genki charge activities, with 4013 alone in the post activity, often with a comment explaining what the numbers mean. I want named constants in main.ErrorCode: POSTOFFICE_BOX_FULL for 4013 and ITEM_STORAGE_MAX for 7004. Each file then imports main.ErrorCode. Doing this only here would leave the others inconsistent, so every switch that uses these codes changes at once.

The constants have to be compile-time int constants, or they cannot be used as case labels. The values must stay exactly 4013 and 7004 so the behaviour does not change. That includes the fall-through order, the format arguments, and PostSendActivity matching only 4013. A quick check should confirm that both codes still produce the formatted storage-full message.